The fields and methods on EventSender have names that don't match what they hold or do. `fileStore` is a session data factory, `identity` is a policy, `transform` is a request factory, and `sendBatch` disables events. Callers like EventsEnableTask read misleadingly. Rename them to reflect their real roles without changing behavior.

EventsEnableTask builds session data by calling createSessionData on `controller.fileStore`, which is really a SessionDataFactory. It gets the session file store from `controller.identity`, which is a Policy. It passes `controller.settings`, a Kit, and `controller.transform`, an HttpRequestFactory, into EventStorage. Nothing is broken at runtime, but the names point a reader at the wrong types. Calling a factory `fileStore` is especially bad in a method that also has a local SessionFileStore. I am renaming the EventSender fields to `policy`, `sessionDataFactory`, `kit` and `requestFactory`, matching their types, rather than adding accessors and leaving the misleading fields in place.

Every reader of those public fields has to follow, so I also update this task and the tests that reach `eventSender.identity`. The public methods get the same treatment. `sendEvent` becomes `setAnalyticsSettingsData`, `processQueue` becomes `enable`, `sendBatch` becomes `disable`, and `onCustomEvent` becomes `onRollOver`. Any other callers still need a check. The existing tests should keep passing with only the names changed. Enable still installs an EventStorage only after construction succeeds, and disable still leaves a fresh NoOpEventListener.